When a user taps to unlock an item by watching a rewarded ad and no ad fills, the unlock panel just closes, and the item stays locked. This happens in the editor, in the frame picker and in the shop. The user gets no explanation, and to try again they have to find and tap the item a second time. The panel should stay open and offer a retry, with the unlock button reading Retry, and nothing should be unlocked. That way a user with a flaky ad supply can simply try again.

Right now the AdLoader's failure callback calls onFailed when the ad load fails. Judging by the current tests, the unlock flow reacts to that by hiding the panel. RewardedUnlockTest waits for the panel to stop being visible, and so does the frame editor test. The shop test waits for the panel to stop being shown. The tests then check that nothing got unlocked: isAnyPro stays false, levelVip stays 1, and no sticker category appears. The frame test even taps the frame again to reopen the panel, which is exactly the friction I want to remove.

My fix is to have the loader's failure callback call onLoaded, so the load is treated as ended, and to let the show step report that nothing filled. That way the rewarded flow follows one path and can turn the unlock button into Retry. I also need to update the AdLoader doc comment. After the change, onFailed runs only on the timeout, when the timeout is above 0. The simpler option would be to keep onFailed and rewrite every caller's failure handler, but that keeps two failure paths for the same no-fill case. I should probably check the other users of AdLoader, such as the interstitial screens, to make sure their show step copes with nothing loaded.

The tests should pin down the new outcome. The panel stays VISIBLE, and the tvUnlock TextWithIconView has textTitle equal to R.string.text_retry. Still nothing is unlocked, and in the editor case the consent dialog is gone. I'll compare a pair of visibility and title so that a failure reports both at once. I'll rename the editor test to anUnlockByAdOffersARetryWhenNothingFills, drop the now-unused assertNotEquals import, and remove the re-tap step from the frame test.